The startup timing helper still logs through the old HllLogger facade, while the rest of the driver code is moving to the shared LogUtils loggers. Please move all startup timing logs onto LogUtils. That way one logging entry point covers the codebase, and startup metrics land in the same console, online and offline channels as everything else. Tags, message text, the JSON payload format and levels must stay exactly as they are so dashboards keep working.

Right now StartupLogUtils imports HllLogger and uses it in five places. recordTtid writes "TTID cost time: $ttidCost" at error level to the console logger under tag "startup". recordTtfd builds the JSON string {"totalLaunchMs":…,"TTFD":…} and sends it with info to the online logger under "HllAlphaStarter" and to the offline logger under "startup". recordApplicationCost and recordSplashActivityCost write their costs under "hll_startup", one to the console and one to the online logger. The migration swaps the import to LogUtils and repoints each call. On LogUtils the error-level call is spelled error rather than e, as the console calls and the privacy cache util's offline call are being updated. So both console calls become error, and the info calls carry over unchanged. The splash call on onlineLogger keeps e. That probably still resolves on LogUtils' online logger, but I need to check before building.

I am doing a straight facade swap rather than adding a wrapper inside StartupLogUtils, because other files are being migrated the same way and another layer would just duplicate LogUtils. The timing logic does not change. The early return in recordTtid stays. recordApplicationCost stays unguarded, so without setApplicationStartTime it still logs the whole epoch time, as its comment says. Other HllLogger call sites elsewhere in the project still need a look. A test should pin tags, levels and exact text, especially the TTFD JSON. With start at 1000, TTID at 1800 and TTFD at 2500, it should produce {"totalLaunchMs":800,"TTFD":1500} on both the online and offline channels.